In the edit list, scrolling so that rows get reused can change the toggle state of the wrong entry, and the dialog may be told something changed when the user touched nothing. Each row's toggle should only ever update its own item's pending state.

In the RecyclerView adapter's bind code, two row types call binding.toggle.setChecked(item.pendingChecked) and then attach a new OnCheckedChangeListener that records the pending state on the item and tells the dialog something changed. When a view holder is recycled, its toggle still carries the listener from the item it showed before. So setChecked fires that old listener. It writes the new value into the previous item's pendingChecked and signals a change that never happened. That explains both the wrong entries flipping and the spurious change notices.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both binding paths, then attach the fresh one. I prefer this to guarding inside the listener with a position or binding flag because it is the usual pattern and keeps each listener tied to one item. Any other view types that bind a toggle the same way probably need the same treatment and still need a look. A test should bind a recycled holder to an item whose checked state differs from the previous item. It should then check that the previous item's pendingChecked is unchanged and that no change notification was sent.